Renaming an image through MediaService crashes when the new display name has no dot, for example "beach" instead of "beach.jpg". The rename should succeed, and the title should be set to the whole name. Names that do contain dots should keep working as they do today.

When type is TYPE_IMAGE, the rename builds the title from newMedia.getDisplayName() by taking the substring from 0 to indexOf('.'). If the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The MediaStore update then never runs. For names with dots the result is the text before the first dot, so "beach.day.jpg" gives "beach".

I am switching to split("\\.", 2)[0]. It gives the same prefix when a dot is present and the whole string when there is none, with no branch needed. The dot has to be escaped because split takes a regex, and the limit of 2 avoids splitting past the first dot. One edge case: a name starting with a dot, such as ".jpg", gives an empty title, the same as the current code. A null display name would still throw, and I'm not addressing that here. A test should cover a multi-dot name, a name with no dot, and a leading-dot name. The video and audio paths are left as they are.